The identity store's two third-party token accessors, the getter by card number and the fingerprint setter, need to be reachable under the single overloaded name MediaMetadataCompat that callers are expected to use. Their doc comments should also say clearly what each one reads or writes.

Today getThirdPartyRefreshToken(cardNum) queries the "identity" table for "third_party_refresh_token" where card_num matches. It returns null if moveToFirst fails, and also when the column is null. setFingerprintThirdPartyToken(fingerPrint, thirdPartyToken) puts the token into ContentValues under the same column through a writable database. The only mismatch is their names. Callers are probably meant to reach both under MediaMetadataCompat, so I rename the methods and leave their bodies alone. The name itself is unclear, but that is what has to be called.

The two signatures differ in arity, one String against two Strings, so overload resolution can't clash. I expand the getter's comment so it states what it returns, and I give the setter a one-line comment. Every caller of the old names still needs a look and an update. A test should check that the one-argument form returns null for an unknown card number and for a null column. It should also check that the two-argument form writes third_party_refresh_token.